The shared dialog base offers no common way for callers to learn which button closed a dialog, to keep a dialog open against back presses and outside taps while it is busy sending, or to attach a blur view as a simple property. Showing a dialog also rejects a null tag. Alert and form dialogs need all of this so that screens stop working around the base class.

Today the base dialog has a helper that takes a BlurView and points it at the root view through `setBlurredView(root)`. The tag-taking `show` guards against a finishing, destroyed or state-saved activity, but it requires a non-null String even though the fragment manager's `show` accepts null. I plan to add a nullable `dialogButtonClick` listener of type `IDialogButtonClick`, plus an explicit `setDialogButtonClick` function so Java-style callers have one clear entry point. That function has the same JVM signature as the property's generated setter, so I rename the generated setter with `@JvmName`. I also add a `blurView` property whose setter stores the value and passes it to the existing blur helper, so assigning it starts the blur. A null assignment goes through the same helper, and given the safe call there it probably does nothing.

For the busy state I add `setCancelableEvent`, which defaults to false. It sets `isCancelable` and also calls `setCanceledOnTouchOutside` on the dialog. The dialog can be null before it is created, and then only `isCancelable` takes effect, so the outside-tap behaviour still needs a look when this is called early. Callers elsewhere are moving to shorter `showAlertMessage` argument names, and those need checking against the listener. Tests should confirm that a null tag shows the dialog, that `show` returns null for a state-saved activity, that a back press is ignored after `setCancelableEvent()`, and that the listener receives the button result.